UserViewModel has moved from the `user` package into `app.activity.nav`. The Hilt-style view model registrations still key it under the old name "user.UserViewModel". That key no longer matches the class, so the user view model may fail to resolve at runtime. The registrations should use the new package name.

Today ViewModelComponent builds a map of view model class names to Boolean.TRUE. This map tells the factory which view models it manages. UserViewModel is listed there as "user.UserViewModel". The class now lives in app.activity.nav, and the import elsewhere is moving to app.activity.nav.UserViewModel. The lookup is probably done by the class's fully qualified name, so a stale key means the factory probably won't recognise UserViewModel as injectable.

The fix is to rename the string key to "app.activity.nav.UserViewModel" and change nothing else in this map. The ProviderRegistry provider map keys the same entry (provider14) and needs the identical rename. Otherwise the two maps disagree and a provider can't be matched to a registered key. I'll keep the other entries unchanged. It still needs a look whether any other literal "user.UserViewModel" string exists elsewhere. A test should obtain UserViewModel through the factory and confirm that it is created.